The hand-written hashCode methods across our Gson model classes, NoticeInfo among them, each repeat the same "add field hash, multiply by 31" step inline. Each one reads differently from the next, which makes them hard to review. Please route them through the project's shared hash-combining helpers so every model folds fields the same way, with hash values left unchanged.

NoticeInfo.hashCode starts from id.hashCode() * 31. It then folds in timestamp with Long.hashCode, type with Integer.hashCode and title with String.hashCode, each time adding the running value and multiplying by 31. Last come postModel and fromUserInfo. Other models such as MapPetConfig, MapTraceInfo, LbsRetryConfig and XYMyLocationStyle do the same thing, and LbsRetryConfig already calls HashStringHelpers for float and double. I want one consistent style, so I'll replace the timestamp, type and title steps with MultiListenerHelper.combineLongHashValue, WindowInsetsHelper.combineIntHashPlain and HashStringHelpers.hashString, each given the running hash and 31, and add imports for all three.

I'll leave the seed line and the final two object-field steps as they are, because no per-type helper is in play for those. The helpers probably compute (fieldHash + acc) * mult, but I need to check that before relying on it. A test should check that the new hashCode equals the old formula for sample values, including a large timestamp and an empty title. It should also check that equal notices still hash alike.